The test helper that opens the home as a signed-in user always launches ProfileActivity with a bare intent of its own. A test that runs the real start from the splash cannot hand over the intent the splash built. Tests should be able to pass that intent, so the journey from launch through profile selection to the home stays faithful.

Right now openHome builds its own Intent(context, ProfileActivity::class.java), launches it with ActivityScenario, waits up to 15 seconds for the "Test" profile, clicks it, and then starts NavigationActivity with whatever intent ProfileActivity produces. A new test for the menu refresh runs firstStart, login and launchApp, and launchApp gives back the intent the splash built for ProfileActivity. That test wants to carry that exact intent into the profile screen, not a synthetic one that could lack extras the splash sets.

The smallest change is an optional profilesIntent parameter whose default is the same bare intent as today. That keeps existing callers such as the background-monitor test, which calls openHome(context), behaving as before. I'd rather not add a second helper, because the steps after the launch are identical. The KDoc should say where the intent comes from. The test that pins this down launches through the splash, passes its intent in, and expects the home's navigation bar to show the menu and then a newly published "Sports" entry.